The test suites each build their own ways to tap a surah row and to read a player-bar label. These are copied around, and each class calls them a little differently. I want one shared way to do both so the tests read alike and stay in step. That matters most if the row's layout id ever changes.

In PlaybackServiceTest, a surah is tapped by finding the row, looking up R.id.eelativeLayout and calling performClick directly. The end time is read with text(activity.findViewById(R.id.end_time), R.id.end_time).toString(). That looks the view up twice, and each call has to add toString itself. RulesTest has its own private barText, and QuranActivityTest has its own private tap. So the same two actions are written three ways. Since both need only the activity and row(), which AppTestBase already provides, I'll put tap and barText there. barText will return a String so callers can compare it directly.

Here I only need to call tap(1) and barText(R.id.end_time) in place of the inline code. The other classes drop their private copies and the trailing toString calls. AppTestBase also needs the R import for the row's layout id. barText will search from the window's decor view, not from activity.findViewById, so it should find the same labels. Behaviour should not change. The existing assertions, such as the " 1:27:02" end time and the playback reaching 500, should still pass unchanged, and they pin the shared helpers down.